CommonResponse is now generic over its payload type, as in CommonResponse<UserInteractionResponse>. The observers that cast emissions to the bare CommonResponse no longer compile. The build needs to work again, and each observer should handle responses exactly as it does now.

In this observer, the when on mode casts t to CommonResponse in modes 0 and 1, and to CommonResponse? in the else branch. It then reads t.error and t.success?.data and casts data to concrete types such as ExhibitorCategoryListResponse. Because CommonResponse now takes a type parameter, the raw type is no longer a valid cast target. I use the star projection CommonResponse<*> rather than a specific type argument. Each mode carries a different payload, and the code already narrows success?.data with its own casts, so reading through a star projection still works. A concrete argument would be an unchecked cast that proves nothing, since generics are erased at runtime.

Nullability must stay as it is. Modes 0 and 1 keep the non-null cast, which throws on null, and the else branch keeps the nullable cast and the t?.error check. The other observers that cast the same way need the same edit. A test should confirm that each mode still dispatches on the same error and data conditions.